The map screen refers to three retrieve and address-picking steps that have no implementation. When a location is picked without a form, the user should see the services found there. When an address is picked from the map, it should go back to the screen that opened the map, along with the form beans, the same way the current-address close button returns one, and the map should close. When a form is attached, the user should go on to the enquiry screen. The route-drawing code that reads the first device entry should also read its fields as plain properties.

The map screen already has a current-address close button. It returns its result through the activity's fragment manager as fragment result "4444", with the form bean list under "FORM_BEAN" and the address under "Address". The map screen probably also has calls into three steps that do nothing yet: show services at a location, hand a picked address back, and continue to the enquiry screen. I want each step to reuse what the fragment already has rather than add new screens or new result channels.

For the no-form retrieve, I take the Location's latitude and longitude, resolve it with the existing getAddress into a name and address, and pass those to loadService. That way the service listing behaves the same as it does elsewhere on this screen. I considered replacing a child fragment through the frame transaction helper nearby, but loadService already covers this. The bundle argument goes unused for now.

For the address pick, the opener is probably already listening on "4444", so I return the result on that key rather than navigating back with arguments. The picked position comes from the orange (selected) marker if there is one, and otherwise from the primary marker. I geocode it with CommonUtilsKotlin.getAddress, take the first entry, put it under "Address" and the bundle's formBeanList under "FORM_BEAN", then call dismiss. There are edge cases. If the bundle is null, the form bean entry is null. If both markers are null, the non-null assertion on primaryMarker throws. An empty geocoder list also throws when I index the first entry. I should check whether the callers can reach this step before a primary marker exists.

For the with-form path, I get the nav controller from the host activity as RCMHomeActivity on nav_host_fragment. I navigate to createEnquiryFragment with formParameters under AppConstants.ARG_FORM_PARAMS, because the form's primary location is already set by then. The Location argument is not needed for this. The cast assumes the map is always hosted by that activity, which is worth keeping in mind if it ever appears elsewhere.

In the polyline and node-pin code, I change the getter calls on the response and device info to property access: deviceInfoList, locNodeEncodedPoints, locNodeDistance, node_latitude, node_longitude and destAddress. This is probably because the response type exposes them as Kotlin properties. What the code does stays the same: the first entry still drives the route, the polyline tag, the pin position and its title.

Tests should pin down the following. A map pick sets fragment result "4444" with "Address" from the selected marker when there is one, and from the primary marker otherwise, plus "FORM_BEAN" from the bundle, and then the map closes. The with-form path navigates to createEnquiryFragment carrying ARG_FORM_PARAMS. The no-form path calls loadService with the geocoded name and address.